The service's logic for finding the newest video and deciding whether to show the float view for it can't be tested on its own. Tests in the same package should be able to call these two steps directly, without running the whole service.

Both steps are private inside the service. findLatestVideo queries MediaStore by DATE_ADDED descending and returns the newest video, or null when the query fails or finds no rows. notifyNewVideo starts the float view only for a video modified within the last 5 seconds, and only once per modification time. For a missing file, File.lastModified() returns 0, so the age check fails and nothing starts. Because both are private, a test can only reach them through the service lifecycle or through reflection, and both routes are brittle.

I'll drop the private modifier so both become package-private. That is enough for a test in the same package. Making them public would widen the surface for no gain. The method bodies stay the same. Tests should cover three cases: null for an empty or failed query, the newest row chosen by DATE_ADDED, and no start for a missing or stale file, with at most one start per modification time.